The response-parser callback has no single consistent name: scene config parsers override `onResponse` while the content parsers override `parseResponse`. Every parser implementation should use the same callback name, so the parsing contract is uniform and all implementations line up with one interface method.

In this controller, two anonymous parsers hand a `JSONObject` to `onResponse` and get back a `SceneConfig`. One parses the JuXiangWan scene config and the other the Xiaoman one, each timing the parse with `System.currentTimeMillis()`. The content controller's parsers implement the same `ResponseParser<JSONObject, ...>` contract but under `parseResponse`. Both sets carry `@Override`, so the method names have to track whatever the interface declares. I'm renaming the interface method to `parse`, which probably also matches the `parse(dataLoader, parser)` helper the controllers already call.

The most direct fix is to rename the override in place. The method bodies, including the timing and the `parseJuXiangWanSceneConfig`/`parseXiaomanSceneConfig` calls, stay exactly as they are. I need to look for every other `ResponseParser` implementation and for the place that invokes the callback, and rename those too, or the build will break. A test should check that each controller's parser gets called through the renamed method, and that it still returns the parsed config or null, as before.